A signed-in user opening the profile page has no way to switch notifications on or off. The app already supports Meldungen push, nearby lighthouse alerts and daily reminders (streak, anniversary, lighthouse of the day with an interval), but none of them are exposed. The profile page should carry a "Benachrichtigungen" section so users can manage these from there.

Today ProfilePage shows the name, the settings card (EinstellungsKarte with settingsCard), then the admin card for admins, the backup and export rows and sign-out. The notification preferences live in NearbyAlerts and DailyNotifications, but nothing on the profile page reads or sets them. The NotificationSettings composable now exists. It needs a boolean saying whether background location is granted so the nearby switch can drive the permission flow. I place it right after the settings card, with its own 16.dp spacer so the spacing matches the other cards, and before the admin card. I pass NearbyAlerts.hasBackgroundLocationPermission(context) from the context ProfilePage already has. That avoids resolving the permission inside the section. I also extend the header doc so it lists the notification settings among the pieces the page joins.

To support it, the PREFS constants and DailyNotifications.isEnabled and interval become internal, and NearbyAlerts gains isEnabled. A test should sign in and check that "Benachrichtigungen", "Neue Meldungen" and "Streak-Erinnerung" appear. Tapping the streak row should store aktiv_STREAK and enqueue its unique work. Choosing "2× pro Woche (Mo & Do)" should store ZWEIMAL_WOECHENTLICH, enable the lighthouse of the day, and update the row text.